The auth repository's login and logout flows look up the activity to start the web flow from through accessor names the shared activity tracker does not offer. The flows should use the tracker as it is: the top resumed activity first, otherwise the newest live activity.

Both the logout path and the login path in AuthRepository ask ActivityProvider for instance(), currentActivity() and fallbackActivity(). The tracker only offers getInstance(), a getCurrentActivity() getter and lastActivity(), so these calls do not line up with it. getCurrentActivity returns the last entry of resumedActivities, which is the top resumed activity. lastActivity returns the last entry of createdActivities. Each returns null when its list is empty. PurchaseManager is moving to the same getInstance().currentActivity ?: lastActivity() form, so I will match that in both places rather than add alias methods to the tracker. Keeping one way to ask for it seems better.

The fallback still matters. It gives the web flow an activity when none is resumed but one is still alive. If no activity is alive at all, both lookups return null and that null goes to logoutBuilder.start or the login start. That still needs a look. A test should cover three cases: a resumed activity is preferred over a newer created one, the newest created activity is used when none is resumed, and both lookups give null when nothing is tracked. It should check login and logout.